After the data behind an AndroidListView is refreshed, the list can end up showing no rows, even though the adapter has items. A refresh should leave every visible row rebuilt from the adapter, with the correct item count.

In the refresh path, once an adapter is set, the code updates the header and footer views. It then calls notifyDataSetChanged on m_NativeAdapter, then notifyDataSetInvalidated, then invalidateViews on the refreshable view, and finally setupMode. The comment says both notices go out so every row is rebuilt. The order is the problem. The list probably takes its item count from the change notice, while the invalidation notice sets that count to zero. With invalidation last, the list is left thinking it is empty.

The smallest fix is to swap the two calls so notifyDataSetChanged comes last, and to extend the comment to explain why the order matters. I keep both notices rather than dropping the invalidation one, because the goal is a full rebuild of every visible row. The header/footer update and invalidateViews stay where they are. A test should refresh a populated adapter and check that the list's count matches the adapter's and the rows are shown.